Callers that hold a completer for a future have no shared way to complete it from another future's result or failure, or to cancel the source future when the completer's future is cancelled. Each call site repeats this wiring. One reusable helper is wanted so behaviour stays consistent.

Today Preconditions2 only forwards to Guava's checkNotNull. ResultProcessor is becoming a real completer backed by a SettableFuture and implementing ResultSink, which extends Listener. Code that chains futures still needs a common way to copy a source future's outcome into such a completer. I'll add a static propagate that takes a Listener. It registers a listener on the source, which it casts to ListenableFuture, and on completion calls Futures.getDone. A value goes to set. An ExecutionException has its cause unwrapped into setException. A RuntimeException, including the CancellationException thrown when the source was cancelled, goes into setException directly. When propagateCancellation is true, it also registers a cancellation listener on the completer that calls future.cancel(true).

Callers hold either a Listener or a ResultSink. A thin forward method for ResultSink delegates to propagate, which accepts any Listener, so the logic lives in one place. The raw cast to ListenableFuture fails at runtime if a caller passes a plain Future. Call sites should probably be checked for that. Tests should cover three cases. First, a value is forwarded. Second, a failure arrives as its unwrapped cause. Third, cancelling the completer's future cancels the source only when the flag is set.